The networking code does not compile. ResultHandler reports request outcomes to callbacks through a name written as ConnectUtils$ConnectStatus, which Java source cannot refer to. Callers, including the new ConnectUtilsTest, need the status enum to be a real nested type on ConnectUtils that they can import and compare against.

ResultHandler receives messages by what. Case 1 passes the ResponseData payload to modelCallback.onFinish. Cases 2 and 3 pass the Exception payload to onError, as a parse error and a network error. In each case the status is named ConnectUtils$ConnectStatus. The dollar form is the binary class name of a nested type, and source code cannot reference a nested type that way. So I am declaring ConnectStatus as a public nested enum inside ConnectUtils, with RESULT_OK, RESULT_PARSEERROR and RESULT_ERROR. Beside it goes a separate CONNECTSTATE enum for server result codes. Then I reference ConnectUtils.ConnectStatus here with the ordinary dotted name. A top-level enum would also work, but ConnectUtilsTest and SessionManager already import ConnectUtils.ConnectStatus, so nesting keeps every caller consistent.

The mapping stays exactly as it is: what 1 is OK, 2 is a parse error, 3 is a network error. Case 4 and the other cases probably need the same check for leftover dollar names. The test should pin down that a non-200 HTTP reply reaches onError with RESULT_ERROR, and that parsed replies arrive through onFinish.